On the Find tab, the my-fans-group banner card shows no DKP figure. The team's DKP should appear on that card, as it does elsewhere. Today the banner item is built with its month-DKP value left null, so the card has nothing to display.

FanGroupBannerMapper turns the myFollow/home card into the banner item that MyFanGroupBannerAdapter binds. It fills the total DKP from card.getTotalDkp(), but it passes null for the month-DKP slot, and that month DKP is what the banner shows. So the card never shows a team DKP. The response carries no separate monthly figure. The fix closest to the data is to feed card.getTotalDkp() into the month-DKP slot as well. Another option is to change the adapter to read the total field, but that would probably affect other sources that do supply a real month value, so I keep the change in the mapper. The celebrity avatar and the activity flag still stay null. The class comment should say that the card's DKP serves as both the total and the month figure.

A null totalDkp still leads to a null month DKP, as it does now. The Find-tab test in FansTeamDetailActivityTest should assert that the card text contains "团DKP 880" when totalDkp is 88000. That pins down both the wiring and the scaling that the adapter applies to the value.